RecolorBlockDialogTest picks a palette colour by hand: it waits for the "Choose Plus/4 color" dialog, looks up a cell by its tooltip and clicks it. Other editor tests already share one way of doing this. The test should use that shared way, so that palette picking lives in a single place and does not drift.

The helper in RecolorBlockDialogTest ticks the row's checkbox and then clicks its swatch. After that it does its own palette handling. It waits for the "Choose Plus/4 color" dialog and builds a tooltip string of the form "#%d (0x%02X)" from the index. It finds the JPanel whose tooltip matches and clicks it, then runs an empty task on the EDT to let the events settle. EditorSettingsTest already calls a shared pickPaletteCell with an index. That is the same job, so I'll call pickPaletteCell(index) here too and drop the local copy.

Once that goes, the JPanel import is no longer used and should come out. The JDialog import is probably still needed elsewhere in this file, but I need to check that. I also need to confirm that pickPaletteCell matches the same dialog title and tooltip format, and that it waits for the EDT afterwards. If it does, the recolor assertions keep their meaning. The existing tests already cover this, so no new test is needed.